The edit-address screen's binding still refers to view-model fields and validation-result accessors by their old names: line1, name, city, country, countries, titleHidden, the various *Status fields, and getErrorTextId/getShowError. EditAddressViewModel and FieldValidationResult now use different names. Until the binding follows them, the screen cannot show the current street, post code, street number and state, and user edits do not reach the view model. Validation messages and the title visibility are also not tied to the current state. The binding should read from and write to the current names, keeping each input on its existing field.

Right now ProfileEditAddressBinding reads and writes viewModel.line1, name, city and country. It registers observers on line2Status, postalStatus, cityStatus, countryStatus, countries and titleHidden, and it pulls the error text and visibility out of FieldValidationResult through getErrorTextId and getShowError. The view model now exposes streetName, postCode, streetNumber and stateName, with streetNumberValidation, postCodeValidation, streetNameValidation, cityValidation, stateOptions and kycChecked alongside them. The result type exposes getMessageRes and getValid. So every one of these references points at something that no longer carries that name, and the binding falls out of step with the model.

The mapping follows from the widgets, not from the old field names. firstInput goes to streetName, thirdInput to postCode, fourthInput to streetNumber, and the country spinner's selection to stateName. The spinner entries come from stateOptions. The validation observables map by the widget they decorate: streetNumberValidation drives fourthInput and mCityErrorText, postCodeValidation drives thirdInput and mLine2ErrorText, streetNameValidation drives firstInput and mPostalErrorText, and cityValidation drives fifthInput and mCountryErrorText. kycChecked takes over title visibility: true means GONE, and missing means VISIBLE. The local names don't match these fields either. mPermanentAddressLine1Listener writes postCode, mPermanentCityListener writes streetNumber, and onChangeViewModelCityName watches streetName. That mismatch is exactly why I go by widget and slot, not by identifier.

I could rename the view model's fields back to the old names so the binding stays untouched. Other screens are moving the same way, though: the secret-questions binding now uses answer1 and answer2, and the registration view model gains fields such as username and phoneValidation. The view model is the source of truth, so the binding follows it. I'm also tempted to rename the listeners, the onChange methods and locals like viewModelCity and viewModelLine1 so they read sensibly. I'll hold off on that. It touches far more lines, and the slot numbers and dirty-bit masks (0x3001, 0x3004 through 0x3800) must keep lining up with the registrations. Where the comments and Javadoc name a field, I'll update them so they name the real field.

The null handling stays as it is. updateRegistration is still called with a possibly-null field, so a removed observable stops notifying the binding. The inverse listeners still drop an edit when the view model or the field is null. A null result or a null Boolean still unboxes to false through safeUnbox, which makes the error text GONE. One thing still needs a look: getValid now feeds the local showError, and a true value makes the error text VISIBLE. I have to confirm in FieldValidationResult whether getValid really means "show the error" or the opposite. If it means the opposite, the visibility condition is inverted and must be fixed here, not carried over.

Beyond this file, the layout XML that this binding is generated against probably still uses the old expressions and needs the same renames. FragmentEditAddressBinding and any code that sets the view model are worth checking too. Some listeners and reads fall in the parts of the file I'm not touching here, such as the ones around fifthInput and slots 1 and 7. Those need the same audit, since a leftover old name would only surface at compile time or as a silently unbound field.

A test should pin down the write-back of each input: typing into firstInput sets streetName, thirdInput sets postCode, fourthInput sets streetNumber, and changing the spinner selection sets stateName. In the other direction, setting each observable should update the matching widget. For each validation observable, the test should check which input gets the status and which error text gets the message, and that a null result leaves the error GONE. Finally, kycChecked true should hide the title, while a null kycChecked or a false value should leave it visible.